Settings entries such as the theme item still expose their icon, click action, enabled state and badge through Java-style getter methods and a `Callback` wrapper. The Compose settings page should read them as ordinary Kotlin properties with plain `() -> Unit` click lambdas, so every entry renders and responds consistently.

`ThemeItem` currently implements `ActionItem` by overriding `getPriority`, `getOnClick`, `getIcon`, `isEnabled` and `getDescription`. They return `iconResId`, `navigate`, `subtitle`, `enabled` and `badgeCount` respectively. `navigate` is a `Callback<Unit>` that defaults to `IndexedCallback(1)`, whose meaning is unclear. `ActionItem` is moving to Kotlin properties (`priority`, `onClick`, `icon`, `isEnabled`, `description`) with `onClick` typed `() -> Unit`, so the page's row composable can read `item.priority` and `item.onClick` directly. The old getters would no longer override anything. I keep the existing mapping, including the odd pairings of priority with the icon resource and icon with the subtitle, as computed `get()` properties. The constructor parameter names differ from the interface names, so they can't simply become overrides.

`SecurityItem` gets the same treatment, and any other `ActionItem` implementers probably need it too. Callers that pass a `Callback` for `navigate` must switch to lambdas. The default becomes a no-op `{}`, so anything that relied on `IndexedCallback(1)` needs a look. A test should check that `priority` equals `iconResId`, that invoking `onClick` runs the supplied `navigate`, and that the default click does nothing.